The mall search screen has fallen out of step with the rest of the app. Its base activity, data binding layout, search view model and category view model have all moved to a new shape, and the screen no longer builds against them. The price filter is also off: the minimum and maximum prices go in the wrong order, both when the dialog is prefilled and when the chosen range comes back. The screen should build and behave as before, with search, history, sorting, shop/goods mode, the price filter and close all wired up, and with each price landing in the right field.

Right now `MallSearchActivity` extends the non-generic `Hilt_MallSearchActivity` and reads the layout through `dataBinding`. It sets variables with Kotlin property syntax (`pageState`, `sortField`, `searchKeyword`, `listType`) and refers to views by ids like `etSearch`, `llSearch`, `ivDelete`, `llFilter`, `flClose`, `ivDeleteHistory` and `llFilter1` to `llFilter4`. It hands the category view model over with `setStoreCategoryVM` and starts loading with `storeCategoryVM.loadCategory()`. The sibling screens that are moving with it, such as `GoodsDetailActivity` and `MallHomeGoodsFragment`, now extend a generic `Hilt_…<Binding>` base and use `mDataBinding`. `MallSearchVM` now exposes plain properties instead of getter functions, so this screen has to follow the same pattern.

The plan is a like-for-like port. The class becomes `Hilt_MallSearchActivity<ActivityMallSearchBinding>`, and every `dataBinding` becomes `mDataBinding`, including the two keyword checks inside the type popup and the popup's anchor. Binding variables are set through explicit setters: `setPageState`, `setSortField`, `setSearchKeyword`, `setListType`, and `setSearchMode` on the popup's binding. Reads such as `searchKeyword` in `performSearch` stay as property access. The category view model is assigned with `mallSearchVM.storeCategoryVM = storeCategoryVM`, and I start loading with `storeCategoryVM.getAllGoods()`. I keep the existing comment's rule that the view model has to be handed over before loading starts, and I keep that order.

The fiddly part is the view ids. The binding now has fields like `searchInput`, `sortLayout`, `searchIcon`, `historyLayout`, `resultContainer`, `clearIcon`, `hotLayout`, `emptyLayout`, `filterLayout` and `tagLayout`. I move each click handler across one for one, so search, clear keyword, open the type popup, close, clear history, the three sort buttons and the filter dialog keep their jobs. Several of the new names don't obviously describe what the handlers do. `resultContainer` finishing the activity and `historyLayout` opening the type popup are the clearest cases. So I still need to check each pairing against the layout XML before I trust it. If a name points at the wrong view, a tap will trigger the wrong action, and nothing will fail at build time to warn me.

For the price filter, I believe the dialog takes min before max, and the callback already hands back `minPrice, maxPrice`. `setPriceRange` takes max before min, which matches the goods endpoint in `MallSearchVM`. There the positional call passes `maxPrice` before `minPrice`. So I prefill the dialog with `minPrice, maxPrice` and call `setPriceRange(max, min)`. I rewrite the comment above it so the next person sees both orders. I still need to confirm the dialog's parameter order in its own source, because the fix depends on it.

Edge cases to keep as they are. The dialog sends the literal string "null" for an empty bound, and that must still turn into a real null for each side on its own. `performSearch` hides the keyboard and then searches with whatever keyword is there, even an empty one. Switching mode in the popup only re-runs the search when the keyword is not empty. The popup still drops down 16dp to the left of its anchor.

A test should open the filter with known min and max values. It should check that each one shows in its own field, then confirm and check that `MallSearchVM` stores them as min and max, not swapped. It should also cover one bound left empty and coming back as "null". Beyond that, a UI check that tapping each wired view sets off its intended action would catch any mistake in the id pairings.